On the greeting card screen, tapping WhatsApp, Instagram, Gmail or More downloads the card, but the share sheet or target app probably never opens. The task most likely fails when it hands off to the screen's share logic, and the error is only logged. Each share button should open its chosen target once the card is saved, so users can actually send greetings.

After saving temp.jpg, ImageDownloadTask reads AppConstant.Companion.getShareTarget() and calls shareOnWhatsapp, shareOnInstagram, shareByEmail or shareByMore on its owner. It first casts owner to NextScreenNavigator. GreetingActivity now builds its callback as a ShareActionHandler, so that cast probably throws a ClassCastException unless the two types are related, which I still need to check. The exception lands in the catch block and is logged, and no share starts. The fix is to cast to ShareActionHandler, the type the activity really supplies. Using NextScreenNavigator's share methods instead is not an option, because the owner is not that type. I keep the cast rather than adding share methods to GreetingActivity.Callback, which stays an empty marker interface. I also need to check whether other callers still pass a NextScreenNavigator-based owner.

The progress type goes from Integer to Void. The task probably never publishes progress, and the other string tasks in app.adapter use the same parameters. The existing branches stay as they are: any target other than "Whatsapp", "Instagram" or "Gmail" goes to shareByMore, and a null target still throws and is logged. A test should give the task a ShareActionHandler owner, set each target, and check that the matching method is called with no exception, with an unknown target falling through to shareByMore.